Several names in the app say the opposite of what they hold. The backup throttle field in Scan is called lastQueueing but records when the last backup finished. I want such names to match their meaning so readers stop misreading the backup and connection logic.

In Scan, saveBackup compares the current time against lastQueueing and returns if less than HCSettings.getBackupInterval() has passed. The field is written only inside the thread, after the renamed file is in place, so it marks the last successful backup, not any queueing. The name makes the early return read like a queue throttle, which hides that failed backups are retried on the next call. I rename it to lastBackupTime and leave the logic alone. That keeps the known gap intact: several calls inside one window can each start a thread, and the semaphore lets only one write.

The test reaches the field by reflection through setStatic(Scan.class, "lastQueueing", 0L), so the string has to change with the rename or it breaks at runtime, not at compile time. I apply the same treatment to the other misleading names: the crossed txtUser and txtCenter fields, lastFailedConnect (which is set true on success), a Drawable called ResId, and a byte named temp. The test should still show that a sent scan is backed up when the settings ask for it.